PipActivity carries some dead weight that makes it harder to read and keeps static-analysis warnings alive. Two export branches copy the image dimensions into locals named widthRatio and heightRatio, which are not ratios at all. The save handler stores the media-scanner helper in a local it never reads. The touch handler assigns a field just before returning it on the early exit. I want this cleaned up so the code says what it means and the unused-variable warnings go away. Export size, placement, media scanning and touch handling must behave exactly as they do now.

In the fit-in-view export branch, the code reads imageWidth and imageHeight from originalBitmap. It then copies them straight into widthRatio and heightRatio, and uses those copies for finalScale, startX, startY, btmWidth and btmHeight. The square branch does the same thing with screenWidth. The names claim the values are ratios when they are raw dimensions, and anyone checking the comment's example (1080x1500 view, 1000x2000 photo giving scale 0.75) has to trace the aliases first. I will use imageWidth and imageHeight directly and delete the aliases. The arithmetic is unchanged, so the 750x1500 on-screen size and the targetMax-based output stay as they are. In the square branch, btmWidth and btmHeight become casts of imageWidth and imageHeight, which still both equal screenWidth.

In the save path, new MediaScannerClient(...) is assigned to a final local named client that is never read, and this happens in two places. The constructor probably starts the scan itself, since nothing else is ever called on the object. Keeping the constructor call as a bare expression statement preserves that side effect and drops the unused-variable warning. I still need to check that MediaScannerClient actually connects in its constructor, so I am not hiding a case where the object must stay referenced. As far as these lines show, nothing holds it now either, so lifetime does not change.

In the touch handler, when selectedIndex is 0 the code sets shouldHandle to false and then returns it. Returning false directly is simpler to read, but it changes state: shouldHandle is no longer reset on that path. If any other code reads shouldHandle, it could now see a leftover true from an earlier event. I need to check every reader of shouldHandle before committing to this. If a reader exists, I keep the assignment.

Nearby classes are getting similar tidying: raw or Object-typed AsyncTasks with forwarding wrapper methods are becoming properly generic overrides. That work does not touch PipActivity, so nothing else here needs to change. Since this is a behavioural no-op, a test should pin down the numbers. For the fit-in-view branch, a 1080x1500 view and a 1000x2000 bitmap with targetMax 1280 should give a 640x1280 output. For the square branch, a screenWidth of 1080 should give a 1280x1280 output. A save in the default mode should still trigger a media scan.